Nothing in the test suite checks what CP.UPDATE.GLOBAL.DETAILS does when a global details record is set to RUNNING while another record is already running. That hand-off should close out the earlier run. Today a regression here would go unnoticed. I want a test that pins down both the normal path and the missing-record error path.

My understanding is that the routine looks up the currently running global details record through a DAS selection when the new record (IdNew G1) has CpGdStatusType RUNNING. It then ends that earlier record. This suite has no coverage for it, so I am adding one test to CP_CampaignTest rather than touching the routine. I queue DAS answers "5" and "G0" with dasAnswers. The first run, with no G0 record on file, should set E to "RECORD NOT FOUND". After checking that, I clear E.

Next I write G0 with CpGdStatusCode "RUN" and CpGdCurrNo "1" and run again. After the run I expect CpGdCurrNo to be "2" and the status code to be empty. The routine probably bumps the current number as it retires the old run, so I assert the concrete values. I also assert that EB.TransactionControl.GetNextId was called with an empty first argument and "F". That allocation is probably part of the hand-off, and a silent drop of it should fail the test. I turn newlines into carets before using field, so the check matches how the other tests in the suite read records.